Our composable lambdas and action handlers end by returning an unclear value, `o7.x_2.a`, where the Kotlin unit value is meant. Readers can't tell what these functions return. They should return the standard Kotlin Unit so the intent is plain and consistent across the codebase.

In `ComposableDelegate`, both branches of the switch behave the same way. The first calls `HomeComponentsKt.PerformanceScore`. The default calls `ReportScreensKt.NavButton`, after recomputing the update flags through `t0.p_2.F`. Each branch then returns `o7.x_2.a`. Nothing reads this return value as data. It only marks completion for a lambda interface (`c8.p_2`) whose result is expected to be Unit. The name says nothing about that. I'm swapping it for `kotlin.Unit.INSTANCE`, which states the intent and doesn't depend on what `o7.x_2` is.

This only makes sense if `o7.x_2.a` really is Unit in every place, so I'll check that. The same ending appears in many other handlers, including `c8.l_2`, `c8.q_2`, `c8.a_2` implementations and `AuthEventCollector` (`r8.i_2`). All of them should change together so no mixed usage is left. I'm not touching the call logic or the flag math. A test should confirm that the composables still render and that the handlers still return Unit.